The PDF transcript export puts phrases under the wrong speaker. A phrase counts as the primary speaker's if the primary speaker's name appears anywhere in it. So when the other participant's name begins with the primary name (for example "Ann" and "Anna"), or when the other speaker simply says the primary speaker's name, the row gets the wrong name and the text is cut at the wrong offset. The export should pick the speaker only from the name that begins the phrase. It should also stop leaving the output file and the logo asset open after an export.

The export builds a table from two lists of phrases, and every phrase starts with the speaker's name followed by three more characters. In four places the code decides the speaker with `primeTranscript[index].contains(speakerName)`, or the same call on `secondTranscript[otherIndex]` in the last loop. It then cuts the phrase at `speakerName.length() + 3` or at `otherSpeakerName.length() + 3`, depending on that choice. The choice of name and the cut offset are tied together. A wrong decision therefore puts the wrong label in the first column and also slices the text at the wrong position.

`contains` is too loose in two ways. A phrase from the other speaker that mentions the primary speaker's name in its body is claimed by the primary speaker. And when `otherSpeakerName` begins with `speakerName`, every phrase from the other speaker contains the primary name as a prefix, so all of them land under the primary speaker. The name only has meaning at the start of the phrase, so the test should be anchored there.

`startsWith(speakerName)` covers the first case but not the second: "Anna: hi" still starts with "Ann". I also have to rule out the longer name. The phrase belongs to the primary speaker only if it starts with `speakerName` and does not start with a longer `otherSpeakerName`. The reverse overlap needs no check. If the other name is the shorter one, a phrase starting with the primary name also starts with the other name, but the longer primary match is the right one. So the exclusion should apply only when `otherSpeakerName.length() > speakerName.length()`. I could instead match the name plus its separator, but the code only knows that three characters follow the name, not what they are, so I won't assume a format. All four sites repeat the same condition, so it goes into one private helper that each loop calls. That keeps them in step.

Edge cases. If both names are identical, the length condition is false, and every phrase starting with the name goes to the primary speaker, as it does now. If `otherSpeakerName` were null, the helper would throw. I still need to check where it is set, but it is probably always filled before export. A phrase shorter than the name plus three characters still throws `StringIndexOutOfBoundsException` on the substring. That behaviour is outside this task, and the existing comment about it stays accurate.

While I'm here, the resources leak. The `FileOutputStream` is created inside the try and never closed explicitly. I'll declare it before the try and close it in a finally block, ignoring any `IOException` from `close`, so a failed export doesn't hold the file open. Closing it again after `doc.close()` should be harmless. The logo `InputStream` from the assets is never closed either. It can be closed right after the bitmap is decoded, since nothing reads it afterwards. The catch block and the callback afterwards stay as they are.

Tests should cover these cases:
- A primary "Ann" with an other speaker "Anna": "Anna" phrases must be labelled with the other name, and their text must start at `otherSpeakerName.length() + 3`.
- An other-speaker phrase whose body contains the primary name must stay with the other speaker.
- Equal-length, distinct names must still split correctly.
- A primary name longer than the other name that shares its prefix must stay with the primary speaker.
- The last loop, which decides from `secondTranscript`, needs the same checks.
- After an export, the output file can be reopened or deleted, showing the stream was released.